Quiz questions that arrive with a null picture URL are laid out as if they had a picture: the question image slot is shown, the picture-mode spacing is applied, and an empty image appears. A null picurl should be treated like an empty one, with the picture hidden, in every quiz screen.

In LinkQuizSelectPicFragment the layout decision is `!"".equals(quize.getPicurl())`. Only an exact empty string counts as "no picture". A null picurl fails the equality, so it goes down the picture branch. That branch adds SpaceItemBetweenDecoration with the computed spacing and makes ivQuestion and viewSpace visible. Data that leaves the field unset therefore shows a blank question image and misplaced options. I'll switch the check to TextUtils.isEmpty, which covers both null and "". I'll also update the comment to say so. I'm not trimming or checking for whitespace-only URLs; those still take the picture branch, as before.

The same literal comparison appears in BrainQuizSelectFragment, LinkQuizSelectFragment (twice, including the QuizSelectAdapter picture-mode flag), ReadQuizSelectFragment, QuizSelectFragment and QuizPagerHolder. All of these need the same change so the screens stay consistent. TextUtils has to be imported wherever it isn't already. A test should check three cases: a null picurl hides ivQuestion, an empty picurl hides it, and a non-empty picurl shows it.